On devices with no app that handles market: links (no store app installed), tapping "rate" or another store link in the notes screens crashes the app. The screen should stay open and tell the user that no app can open the link.

In FormOne5, onOptionsItemSelected builds intents and starts them. Some of these are probably market: store links, as they are in the sibling activities. When nothing on the device resolves that scheme, Activity.startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Wrapping each call site in try/catch would be repetitive and easy to miss. So I override startActivity(Intent) in the activity, call super inside a try, and on ActivityNotFoundException show a long Toast reading "No app here can open this link." That way every launch from this screen gets the same guard, including ones added later.

The same override goes into the other notes activities, such as FormOne6, FormOne7, FormFour8, PdfNotesActivity and privacypolicyy. I also update the comments that claimed startActivity throws. Launches that go through startActivity overloads taking a Bundle, or through another context, are probably not covered and still need a look. The override needs the ActivityNotFoundException and Toast imports. A test should fire a market: intent on a device with no store app and confirm the activity survives and the toast appears. It should also confirm that resolvable intents still open normally.